The settings base type is used under the name Setting2 across the modules. BowReleaseModule, SkinLayersModule, HighJumpModule, TimerModule3, BlockBreakerModule and others declare their boolean toggles, build their settings arrays and return types through it. The name is unclear and inconsistent, so module code is harder to read and maintain. Every module should refer to the settings type by one plain, consistent name, and behaviour should stay the same.

In BowReleaseModule, enabledSetting is a final Setting2<Boolean> built with a default of true and four name strings. The constructor registers it next to colorSetting through addSettings, which takes a Setting2 array, and the static getEnabledSetting returns it as a raw Setting2. That colorSetting, a NumberSetting, sits in that array suggests NumberSetting is a subtype of the same base. The other modules follow the same pattern, and some, such as TimerModule3 and BlockBreakerModule, also call a static decode on Setting2 for their name strings. The cause is just the awkward type name, spread through every module. I am renaming the type to Setting and updating every reference instead of adding a Setting subclass or alias. A parallel name would leave two spellings in use and two array types for addSettings to reconcile.

The rename has to reach everything together: the field declarations, the generic and raw constructor calls, the array element type passed to addSettings, the getter return types, and the static decode calls. Listeners such as BowReleaseListener probably call getEnabledSetting and hold the result, so they need a look too. The signature of addSettings in ToggleModule must accept a Setting array. Argument lists and default values stay exactly as they are. A test should confirm that every module still compiles, registers the same settings in the same order, and that getEnabledSetting returns the same object that was registered.